A command the user picks on the phone (a softkey or menu choice) sometimes does nothing. This happens when the pick lands just as a screen's loop checks for commands and finds none. Every pick should be acted on once, never dropped, so that screens such as the city and custom-city forms respond reliably.

The screen loops in showoghatcanvas, and the later do-loop that reads FW.LC when ~globalvar.first is not 0, take a command by copying FW.LC into cmd and then setting FW.LC to null without any condition. The command listener probably writes FW.LC from another thread. If it writes one after the copy has read null but before the clear, the clear wipes it. The loop then hands null to globalvar.clicked, and the pick is lost. A poll that finds nothing should leave FW.LC alone, so I clear it only when cmd is non-null. I change both read sites the same way. The day-change path that replaces the command with cmdback, and the branch that keeps the command already in clicked, stay as they are.

The guard does not close the window when cmd is non-null. A second pick between reading and clearing can still be overwritten. Still, the common case, an empty poll erasing a fresh pick, goes away. Fully atomic handover would need synchronisation with the listener, and that still needs a look. Tests should drive picks through the UI, such as computing another city or saving a custom city, and assert that each pick takes effect. After that, clicked and FW.LC should return to null.